The mod is missing two status effects. The tier 4 demonic scythe already runs "/effect … owarinoseraph:darkfire 10", but the mod probably never registers a darkfire effect, so that command has nothing to apply. There is also no "unos" effect. While active, unos should teleport its bearer to the nearest player within a few blocks once the bearer's health falls below 11. Both effects should be available as owarinoseraph:darkfire and owarinoseraph:unos. That way the scythe works as intended, and unos gives a low-health escape that players can count on.

The test class checks that every mod element is found, sorted and registered. Today it expects 34 elements, with one potion among the registered kinds (vampirism). The scythe test shows that tier 4 sends "/effect @e[rm=2,r=5] owarinoseraph:darkfire 10" through the server's command manager, which is reached with `world.func_73046_m().func_195571_aL()`. As far as I can tell, darkfire is not registered as an effect, so the command points at a missing id. I'll add two effect elements. Darkfire is a plain harmful effect with no tick behaviour, and it only needs to exist under the registry name "darkfire". Unos is a beneficial effect. Its `func_76397_a` always returns true, so it acts every tick, and each tick `func_76394_a` hands the entity to an on-active-tick procedure.

I want the procedure to issue a command, "/tp @s @p[rm=2,r=5]", rather than move the entity directly. That keeps it in line with how the scythe already works through commands, and the fake command manager records what gets sent. The command has to run as the affected entity, so @s and the selector resolve relative to it, and at permission level 4 so the teleport isn't refused. The health condition needs care. It should fire strictly below 11, so exactly 11 does nothing and 10.5 triggers it.

Further edits come with this. The element count goes from 34 to 36 and the registered summary becomes potion=3. The new elements take sort ids 3 and 4, and the existing ordering assertion has to keep passing with them slotted in. Several tests now need the command manager, so I'll lift it into a field, `commands`, on the test class and point the scythe assertion at it. I also need to confirm that the test harness's fake command manager records the source of each command, including its entity and permission level, and add that if it doesn't.

The new test gives the player the unos effect and sets health to exactly 11. After one tick, no command may have been sent. Then it drops health to 10.5 and ticks again. After that, exactly the teleport command should be recorded, its source entity should be the player itself (checked by identity), and the permission level should be 4. Those checks pin the boundary, the command text, and who runs it at what level. Darkfire has no behaviour to test beyond being counted as registered.